The click listener classes in app.foreground have names that do not say what they do. IconClickListener is used well beyond icons, and gallery adapters also use a separate listener.ViewClickListener. The click handlers should have consistent names based on the action they run, so the adapters read clearly and stay easy to maintain.

IconStyleAdapter.onBindViewHolder attaches an IconClickListener to each item view. It passes the action code 3, the IconStyleViewHolder, the CreateIconBean item and the adapter itself. The name suggests icon-specific behaviour, but the class is probably a general dispatcher keyed by the integer action. The icon font adapter is being moved onto a sibling app.foreground.ActionClickListener in the same package. So the listener that takes a holder, item and adapter gets a name that fits that family. I'm going with FirstActionClickListener and not reusing ActionClickListener, because the constructor signatures differ: (int, holder, item, adapter) here versus (holder, int, String) there. Merging them would mean reworking the dispatch logic, which is more than a rename.

In this file the change is only the import and the constructor call. The action code 3 and the arguments stay as they are. Every other user of IconClickListener still needs a search and update, or the build breaks. A test should check that tapping an icon-style item still triggers action 3 with the right item and adapter.